The code that moves, rotates or scrolls textures goes through a cast to the general M3G Transformable type whenever it applies a transform to a texture, for example the vehicle shadow rotation and the billboard UV scroll. I want those call sites to read cleanly, without the casts and their imports. Rendering must not change.

In Vehicle, the shadow code builds tempTransformB around the texture centre (translate by 0.5, rotate by -rotation about Z, translate back). It then casts shadow.texSlot.texture to Transformable before calling setTransform. BillboardMesh does the same with material.texture for setTranslation and setTransform. The cast is only needed if the compiler types those fields more loosely than a Transformable. Other files probably change alongside this so the texture field gets the concrete texture type, and that type is itself Transformable. That should be confirmed before the casts go.

I call the methods directly and drop the now-unused Transformable imports. I don't add a typed helper or a wrapper, because once the field type is right that would only be extra code. The null checks on material and material.texture stay as they are. Nothing runs differently, so compiling is the main test. A visual check should show the shadow still rotating with the car and billboard textures still scrolling.